The test game driver can only wait for a given sprite type to appear. New tests for the hero pad controls and the level start need to wait for other state, such as the hero landing or the tip dialog closing. They should be able to run the game until an arbitrary condition holds, with a timeout, rather than guessing fixed run times.

GameDriver already has a helper that runs the game in SLICE_MILLIS steps until sprite(type) is non-null, then reports whether it appeared. That only works for waiting on a sprite to exist. The new tests need to wait for other things: the hero's logical Y returning to the ground value after a jump or glide, and the tip dialog sprite going away. Running a fixed number of milliseconds would make those tests depend on exact timing. So I am generalising the same loop to take a BooleanSupplier.

I check the condition before each slice, so a condition that already holds returns true without advancing the game. After the loop I check once more, because the last slice may be what makes it true. The result is false only if the condition still fails after about maxMillis. Because the check runs only at slice boundaries, a state that is true only briefly between checks could be missed. Tests should pin down that a landing is detected within the timeout and that a condition that never holds returns false.